The edit profile screen no longer builds. Its calls are out of step with the profile intents and shared components it relies on. The intent names, the shape of the save intent, and the parameter names of the delete-account overlays and the user image have all moved on, but this screen still uses the old ones. Please bring the screen in line with the current APIs so the settings module compiles again. Keep the behaviour the same, with one exception: an empty or blank field should count as "not provided" when the profile is saved, rather than being sent as an empty value.

Today EditProfileScreen sends EditProfileIntent.OnBackClicked from the top bar, OnChangePhotoClicked from ProfileHeader, OnPreferencesClicked from the preferences row and OnDeleteClicked from the delete button. Save sends OnSaveClicked with five raw strings: first name, last name, email, number and national ID. The current intent type no longer has these names. It has BackPressed, ChangePhotoClicked, PreferencesClicked and DeleteAccount, and profile updates go through UpdateProfile, which takes a single EditProfileEntity from the settings domain. The screen also still calls DeleteAccountConfirmOverlay with reasons and onConfirm, AccountDeletedOverlay with onConfirm, and UserImage with gender. Those parameters are now deleteReasons and onDeleteAccount, onDismiss, and preferenceGender. Nothing here is a logic bug. The call sites have simply drifted from the declarations, and the build breaks.

Most of the work is mechanical renaming, and the mapping is one to one. The confirm overlay still passes the id and comment through to EditProfileIntent.ConfirmDeleteAccount. The deleted overlay still sends RestartApp, now from its onDismiss slot. I am not adding aliases or keeping the old intent names around. The intent type is the single contract between screen and handler, and a second set of names would only hide the next drift. The comments that name the intents also need updating: the back-arrow note, the gender/city note and the delete-flow note. Otherwise they will point at identifiers that no longer exist.

Save is the only spot that needs a real decision. UpdateProfile wants an EditProfileEntity, so I build one from the five text states using firstName, lastName, email, phoneNumber and nationalId. The entity's fields probably allow null to mean "not supplied", so I map each value with takeIf { it.isNotBlank() }. I could pass the strings straight through, which is what the old intent did. But then a cleared field would reach the update call as an empty string, and the receiving side might treat that as a real value. Mapping blanks to null makes the intent say what the user meant. A whitespace-only entry also becomes null. That is intended, since a name or ID of spaces is not meaningful. The flip side is that a user can no longer clear a field through this screen. That seems acceptable, but I should confirm it with whoever owns the update handler. Resetting isDataChanged to false after sending the intent stays as it is.

The rename reaches beyond this file. Call sites in SettingsScreen, AccountScreen, the subscribed-user header, the registration gender cards and the login switch-decision content have the same kind of parameter drift: UserInfo taking userName, imageUrl and preferenceGender; GenderCard taking gender and onSelected; SwitchDecisionScreen's renamed parameters. Those need the same alignment so the whole build goes green, not just this screen. Several previews also use states that no longer exist in that form. The account preview relies on LoginState and a no-arg UserPreferencesState, and the subscribed-user preview builds a plan from the plans domain. Those previews need to move to the current state and entity types.

I still need to check where EditProfileIntent is handled, probably the settings view model. That handler has to match the new cases, and it should actually treat null entity fields as "leave unchanged" rather than writing them through.

For tests, the most useful one is a compose test on EditProfileScreen with a recording onIntent. It should fill some fields, leave others blank or whitespace, press save, and check that UpdateProfile arrives with non-blank values kept and the rest null. The same harness should check that the back arrow emits BackPressed, the photo and preferences taps emit their intents, and delete emits DeleteAccount. With bottomSheet set to the confirm and deleted sheet types, it should also check that confirming emits ConfirmDeleteAccount with the chosen id and comment, and that dismissing the deleted overlay emits RestartApp.